PortalRightSideFragment still uses the old view helper to wait for its root to be laid out, while the other portal and lobby fragments have moved to the shared view utility. Its state and loop logic are also private, so nothing outside the class, tests included, can inspect or drive the size, the 60-second load throttle, or content updates. It should follow the same helper and expose those pieces within the module.

At present the fragment keeps root, size and throttle private, along with onLoop and setContent. When the stored size has x equal to 0, it calls ViewFinder.whenLaidOut on root. The callback saves the root's width and height into the session storage under "c_prsf.s" and calls onLoop. Per its comment, onLoop allows at most one load per 60000 ms and restarts the timer even when the size is still unknown. setContent ignores empty strings. AbstractPortalFragment, QuickStartFragment and PortalMenuFragment are switching from ViewFinder to ViewUtils3, using whenReady for the laid-out wait, so this fragment should do the same. That keeps the layout-wait step consistent across the project.

I am widening visibility to internal rather than public. This matches what the sibling fragments do for viewSize and animateMenuOut, and it keeps these members inside the module. No behaviour changes. The throttle period, the storage key and the empty-content guard all stay the same. A test should pin down three things. First, a second onLoop within 60 seconds does not load. Second, setContent with "" leaves the current content untouched. Third, once the root is ready, size gets the root's dimensions and the value is written to "c_prsf.s". Other call sites of ViewFinder.whenLaidOut probably need the same switch, and those still need a look.